In the order-square list, sorting and filtering do not go back to the start of the list. If a rider scrolls down to load more orders and then taps a sort option or confirms the filter dialog, the new request keeps the page number from the earlier load-more. The rider then sees a later page, or a list that does not match the sort, instead of the top of the newly sorted or filtered list. Every sort tap and every filter confirmation should reload from page 1, the same way pull-to-refresh does.

SquareFragment sends every list request through one shared mReqeustBean. Its class comment says sort, filter, page and order id all carry over between calls. That carry-over is right for load-more, which moves the page forward. It is wrong for the sort branches in onClick. Those are the default sort that sets sortType to 0, the price toggle, the next branch that toggles sortType, and the end-time branch that sets sortType to 5. Each one only changes the order field and calls viewModel.getOrderSquare, so the page left behind by the last load-more goes out with the new sort. The filter dialog's confirm handler does the same. It sets speedmsg, low_price and high_price and asks again with whatever page is in the bean.

The fix is to set currentPage to 1 and push it into the bean with setPage before each of those five getOrderSquare calls. Then later load-mores count up from the right place. In OrderListFragment, the sort path now calls onRefresh instead of fetching directly. I could do the same here, but I'd first need to check what this fragment's refresh path does with the refresh layout, the loading dialog and the other bean fields. Each branch here already shows its own loading dialog and makes its own call, so resetting the page inline is the smaller change. How the response observer decides between replacing and appending rows probably depends on the page, and it still needs a look to confirm that a page-1 response clears the old rows.

Tapping the same sort twice still sends a request, and it now goes to page 1. The tv_square case and the other non-sort branches keep their current behaviour. I also need to update the class comment. It should say that sort, filter and order id carry over, and that a sort or a filter starts again at page 1.

The test should open the hall and note the first page's row count. It should then drag the list up to load page 2 and wait for that response, then tap the price sort. After the sort, the list should have the first page's size again and be in descending price order. A second price tap should give ascending order.